When a user picks a sports event, the JSON payload sent for it names the team fields "textViewHomeTeam" and "textViewAwayTeam". Those keys reflect Android view names and are probably not what the receiving side expects. The payload should use plain "homeTeam" and "awayTeam" keys instead.

In SelectedSportsEventsAdapter, the method that builds the selection payload reads the user id from userSettingsJSONObject and takes the event id from mData at lastSelectedIndex. It then puts four entries into jsonObject through UtilsJSON.JSONObjectPut. The two team values are written under "textViewHomeTeam" and "textViewAwayTeam". Those key names come from the local variable names, which in turn echo the TextView widgets. The other two keys, "eventId" and "userId", are plain domain names, so the team keys don't match them. Whatever reads this JSON is probably looking for "homeTeam" and "awayTeam". If so, it finds nothing under those names today.

The fix is to rename only the two JSON keys. I'll keep the local variables textViewHomeTeam and textViewAwayTeam as they are, because renaming them doesn't change the payload. The real contract is the JSON key, not the variable name. Before changing anything, I still need to check every consumer of this object, on the server or in other code, to make sure it expects "homeTeam" and "awayTeam" and that nothing depends on the old keys. A test should build the payload for a selected event and assert that it contains exactly the keys homeTeam, awayTeam, eventId and userId, each with the right value.